After an app update, a device that skips the Wi-Fi teaser has its registration info cleared and then refetched once. If that first start has no network, the refetch fails, but the app still records both the registration call and the one-time refetch as done. The info is gone and is never fetched again. A failed refetch should instead be left for a later start: neither the call nor the one-time refetch should count as done when the server was never reached. The user should get their registration info back once a network is available.

Today `migrateRegistrationOnce` clears the registration and after-update info and saves whatever `fetchRegistrationInfo` returns. It then sets "service_registration_info_cleared_once" no matter what came back. Inside `fetchRegistrationInfo`, the `finally` block calls `setBasApiCompleted(context, true)` after a 200, after a non-200, and after an IOException alike. So with no network, the clear goes through, the fetch yields null, and both markers end up set. Nothing asks again.

I want to make two narrow changes. First, in `fetchRegistrationInfo` I'll mark the call completed right after `call.execute()` returns, rather than in `finally`. A server answer of any status still counts, while an IOException leaves the marker unset. Second, in `migrateRegistrationOnce` I'll keep the fetched config in a local variable. I still pass it to `saveRegistrationInfo`, so a null still clears the info as before. But when it is null I'll return before writing the once-flag, which leaves the refetch to the next run. Devices that don't skip the teaser keep getting the flag set immediately, as now. One side effect: a non-200 answer also yields null. In that case the call counts as completed, but the once-flag stays unset, so a later start tries the refetch again. I accept this because the info really is missing then. The method's other null return, the one after the try block, behaves the same way for the migration. Returning early without calling `apply` on the editor is fine, since nothing has been put into it yet. The comments on both methods need rewording to match.

A test should reproduce the updated-start scenario. It creates a Wi-Fi device with a friendly name, clears the "name_call_bas_api_completed" prefs and the package version prefs, and runs with no network. It then triggers the version-change refresh, which probably reaches `migrateRegistrationOnce`, via `PrinterSetup.refreshOnVersionChange`. It should assert that `BasUtil.isBasApiCompleted` is false and that "service_registration_info_cleared_once" is still false.